The main action card in onboarding renders its Compose action buttons without the app's view-builder environment. The buttons are set directly inside the ComposeView's content, so they miss whatever theming or composition locals the rest of the UI gets from the shared view builder. This can make them look or behave differently from other Compose surfaces. The buttons should render inside the same environment as other Compose content. Title and description text should still be localized as they are today, with the localization reached through the view builder.

Today the fragment resolves a `LocalizationService` from `GlobalContextHolder` into the field `configuration`. It uses that field only to localize `data!!.title` and `data!!.text` before putting them on the title and description views. The primary action area is a ComposeView whose `setContent` lambda calls `MainActionCardActions` directly with the data, `loading.value` and `::launchAction`. Nothing wraps that call, so the composable runs with no app-level setup around it. That setup is probably provided by `IKViewBuilder`'s `Content` wrapper, and I expect that missing setup is why the buttons can drift from the rest of the UI.

The fix is to resolve `IKViewBuilder` in place of the bare service and wrap the actions composable in `configuration.Content { … }`. I could keep both, with one lazy field for localization and another for the builder. But the builder appears to expose `localizationService` itself, so one dependency covers both needs and the `localization.LocalizationService` import can go. The title and description then call `configuration.localizationService.localize(...)`. Those calls should return the same strings as before, as long as the builder hands back the same registered service. That needs a check in how `GlobalContextHolder` registers things. I keep the field name `configuration` so the change stays small, even though it now holds a builder.

Edge cases: reading `loading.value` has to stay inside the content lambda so the buttons still recompose when `launchAction` toggles loading, and putting it inside the wrapper keeps that behaviour. `IKViewBuilder` must be registered before this fragment resolves it lazily, or the first access fails. I still need to confirm that registration is in place. A test should check two things: the title and description still show localized text, and the action buttons render inside the builder's `Content`. It should also check that loading state changes are still reflected in the buttons.